The device events library's JSON handling is built on Gson classes under the com.amazon.deviceevents.com.google.gson package instead of the standard com.google.gson package. An application that already uses Gson therefore cannot pass its own JsonElement trees into the library, or take the library's trees out, without converting them. It also cannot supply a Gson instance of its own. The library should use the standard com.google.gson types throughout, so that its Gson-facing operations accept and return ordinary Gson objects. Event serialization must behave exactly as it does today.

GsonFacade is a thin wrapper that holds one Gson in mGson and passes each call straight to it: toJsonTree, both fromJson overloads and toJson. All the Gson types it touches (Gson, GsonBuilder, JsonElement) come from com.amazon.deviceevents.com.google.gson, and so do its javadoc @see references. The utils class that uses GsonFacade and IGson imports JsonElement from that same package. Because that JsonElement is a different type from com.google.gson.JsonElement, any caller working with standard Gson has to convert at the boundary. It also cannot plug in its own configured instance.

I am switching the imports to com.google.gson and keeping the facade's behaviour the same. Each method still delegates unchanged to the single Gson instance. I could instead keep the prefixed types and add converters between the two JsonElement hierarchies. That would mean copying every tree on every call, and the library's own Gson would still be the only one it could use. Depending on the standard types directly is simpler and is what callers expect. The operations stay behind an interface that takes and returns com.google.gson.JsonElement, so a different Gson-backed instance can be supplied.

The javadoc @see references also have to move, because links to a package that no longer resolves are broken. Beyond this file, I still need to search the project for any other use of the prefixed package, since one stray import would break compilation. The build probably needs a declared dependency on standard Gson. A test should pin down the exact JSON text for a known event, such as a HUMAN_PRESENCE_STATUS_CHANGED event with a small payload. It should check that the text reads back with the same type and payload. It should also check that truncated JSON is refused with a DeviceEventSerializationException rather than a raw Gson exception.